The accessors in AppCodes for line spacing, text size and the settings preview title size have meaningless names like getPrimaryCode, getSecondaryCode and getTertiaryCode. Callers can't tell which one to use without reading the Javadoc. They should be renamed after what they return, with behaviour left unchanged.

Right now getPrimaryCode returns the raw int stored under "2000001", which is line spacing. getTertiaryCode returns addFifteen applied to the offset under "2000002", which is the text size. getSecondaryCode just delegates to getTertiaryCode, so the preview title follows the text size. Only the comments say what each one means. At call sites such as setLineSpacing(AppCodes.getPrimaryCode(), ...) it is easy to pass the wrong value. I'm renaming them to getLineSpacing, getTextSize and getTitleSize. I'm keeping the title accessor separate rather than folding it into getTextSize, because its Javadoc describes it as its own concept, the title size of the settings dialogs' preview.

Preference keys, the addFifteen arithmetic and the delegation stay exactly the same. This is a pure rename. Every caller has to move in the same step or compilation fails: SettingsActivity's two dialogs, DiaryActivity, DiaryPagerActivity and MainActivity's adapter. I still need to search the project for any other references. A test could assert that getTitleSize equals getTextSize, and that getTextSize equals the stored offset plus 15.